The video-detail comment adapter no longer fits the rest of the project. Its avatar loading, its delete and report requests, its toasts and its link handling call helpers and library methods by short, unclear names. The surrounding screens (the mine tab, the full comment sheet, the movie detail page) now use the readable helper and library names. The adapter should use those same calls so the module builds and stays readable. Behaviour must not change: round avatars with the default head placeholder, the same success and error toasts, and links opening in the in-app web page.

Today the adapter loads each commenter's avatar through Glide with a chain of two opaque calls. One passes `R.drawable.ic_commennt_head` and is clearly the placeholder. The other takes no argument, and from how the image is shown it is probably the circle transform. `deleteComment2` and `reportComment2` build their requests from `RalviZaApiProvider`, then call `.O(RxUtil.applySchedulers())` and `.t4(new ApiResultCallBack…)`. From their arguments these read as RxJava's compose and subscribe. Results go through `ToastManager.show`, and tapping a URL span calls `IntentManager.startWebView(context, "", url)`.

The other screens in this change already use the readable forms. They call `placeholder(...).circleCrop()` on Glide, `compose(...)`/`subscribe(...)` on the Rx chains, `ToastManager.showToast`, and descriptive `IntentManager` methods. This adapter is still on the old names, so it either fails to build or reads differently from everything around it. I'll move it onto the same vocabulary: Glide's `placeholder` and `circleCrop`, RxJava's `compose` and `subscribe`, `ToastManager.showToast`, and `IntentManager.openWebPage` for link spans. I'm keeping `RxUtil.applySchedulers()` and `ApiResultCallBack`, because the sibling files keep them too. Wrapping the old short names behind adapter-local aliases would only preserve the confusion, and a partial rename would leave the adapter half-matching its neighbours.

Each call should do the same thing as before under its new name. The delete request still passes `videoId`, the user id from `AppInfoSPManager`, `AppUtil.getAndroidIdOrEmpty()`, and the reply id. On success it still toasts "删除成功" and calls `notifyItemRemoved(position)`. The report request still toasts "举报成功". Both failure and exception paths still toast the server message or `throwable.getMessage()`. The link span still passes an empty title and `span.getURL()`. I need to confirm that `openWebPage` takes the same (context, title, url) order as the old call, and that `showToast(String)` has the same signature and threading as `show`. Neither is obvious from this adapter alone.

Other code needs a look as well. Every remaining caller of `ToastManager.show`, `IntentManager.startWebView`, and the old Rx and Glide short names across the module has to move in step, or the build breaks wherever one is left. I also need to check that the project's Glide version exposes `circleCrop()` on the request builder used here.

A test should pin down four things. First, a comment with an avatar URL loads into the avatar view with the `ic_commennt_head` placeholder and a circular crop. Second, a successful delete shows "删除成功" and notifies removal at the given position. Third, a successful report shows "举报成功", and failures on either request surface the returned message. Fourth, clicking a link span in comment text opens the in-app web page with that span's URL.